Tapping the "menuid_006" menu on My Page should run the card and rank check and then show either the biometric prompt or the password screen. Today that check can never finish. It waits for a biometric status without asking the screen first, and when member info is not allowed it reports an outcome the screen does not react to. The check needs to run end to end and always lead somewhere.

BiometricProfileLoader runs three steps inside binding. First it checks the member info gate, then the card gate, then whether biometrics are available. The last step wraps BiometricAvailabilityQuery in async and awaits it at once. That query suspends until actionFlow delivers a BiometricStatus, but nothing sends Pending, so the fragment never pushes into biometricResults and the loader hangs. checkBiometricAvailable already does the right thing. It starts the query UNDISPATCHED so it reaches its first suspension, then sends Pending on uiEvents, then awaits. I'll call that helper instead of building a second async path. The class is also private, so nothing outside the file can drive it. I'll make it internal so a small entry point can feed its result through BiometricResultFlow and BiometricResultForwarder.

The member info gate currently returns MemberInfoUnavailable. The collector's ProfileResult branch only matches Skipped, Completed and Dismissed, so that outcome probably goes nowhere. I'll map it to Completed, which leads to the password screen. The result objects are matched as .INSTANCE in the collector, so the loader should return the same references. Tests should cover each path. Member info false gives Completed, and card false gives Dismissed. Available true gives Skipped and false gives Dismissed, with Pending sent before the status is awaited. A failure from either use case should come out as an Err rather than a result.